The forum topic list screen has fallen out of step with the shared code around it. The parsed forum list response now holds its entries as a differently named value class. The static holder for photo paths used when posting a topic now keeps the chosen image under a field with a new name. As a result the screen no longer builds. It needs to follow both renames and keep working as before: loading and paging topics, opening a topic with its id and section, attaching a photo from the camera or gallery, and posting a topic with or without an image.

The list fragment keeps its topics in `forumItems`, an `ArrayList<ForumListItem>`. When a response arrives it strips a wrapper from the string with `substring(8, length - 1)` and parses the rest into `ForumListInfos`. It then takes `getPageListInfosList()` into a local list and clears `forumItems` when `getCurrent() == 1`. `onItemClick` pulls the entry at the clicked position and puts its `getId()` and `getSectionId()` into the bundle for the detail fragment.

For photos, the camera branch of `onActivityResult` (request code 1) first resets `ImagePathStore.selectedPath`. If `capturePath` is non-empty, it copies `capturePath` into `selectedPath` and reads a preview bitmap with sample size 10. The gallery branch resets `selectedPath` and hands the URI to `ImageLoadThread`. When the user submits, a non-empty `selectedPath` sends the post through `ImageCompressTask`; otherwise `postTopic` runs directly with `uploadedUrl`.

Two things break this. First, `ForumListInfos` now declares `pageList` and its getter and setter as `ArrayList<ForumListDetail>`. Java generics are invariant, so assigning that result to an `ArrayList<ForumListItem>` no longer compiles. Second, `ImagePathStore` is now a small final class with only `capturePath` and `imagePath`, so `selectedPath` is gone.

My plan is to retype everything here to `ForumListDetail`: the field, the local page list, the initial `new ArrayList<...>()` in setup, the variable in `onItemClick`, and the import. I'll also switch every read and write of `selectedPath` to `imagePath`. I considered keeping `ForumListItem` and mapping the parsed entries across, but fastjson builds the list element type straight from `ForumListInfos`, so a mapping would only copy objects for no gain. The rename is mechanical and should leave the logic identical.

Some neighbours still need a look. `ForumListAdapter` probably takes this list in its constructor, so its element type has to follow. `ImageLoadThread` and `ImageCompressTask` probably set or read the same static path, so they must use `imagePath` as well. If one still wrote the old field, the submit check would always see an empty path and silently post without the image. The other modules' holders (`PhotoPaths`, `ImagePaths`, `PhotoUploadState`, `PhotoPickInfo`) are separate classes, and I must not mix them up with this one. The detail fragment may also reference the old item type and needs checking.

On edge cases: the submit check tests both `!TextUtils.isEmpty(...)` and `!= null`, and I'll keep it as it is, since `isEmpty` already covers null. Because the path is static, the resets at the start of each activity-result branch matter. They stop a stale path from an earlier pick leaking into a later post, so they must stay on the renamed field. A capture with an empty `capturePath` leaves `imagePath` null, which means a text-only post.

A test should parse a sample response into `ForumListInfos` and check that the entries come back as `ForumListDetail` with `id` and `sectionId` filled in. It should also check that a page with `current == 1` replaces the list rather than appending to it. For photos, a camera result with a capture path set should leave `imagePath` equal to that path. A gallery result should clear it before loading. Submitting should take the compress-then-upload route only when `imagePath` is non-empty.